When a user turns off a push category (recruitment pushes, for example), pushes of that category still end up in the local push message store. They then show up in the system-message pages and add to unread counts. The setting also needs to hold when it was turned off on another phone and only comes down at login. Pushes from a disabled category should not be stored. Pushes whose ticker is not a known category should still be stored.

Today the Umeng message handler in DMGroupApp calls PushMessageSqlManager.insertUMessage for every message, whatever the user's options say. The app already keeps a set of enabled PushTag values in pushTags, and the incoming UMessage carries the category in its ticker. So the handler can loop over PushTag.values() and return early when the ticker names a tag that is not in pushTags. I match by name instead of calling PushTag.valueOf so an unknown ticker does not throw. Such a ticker still falls through and gets stored, which keeps the current behaviour for untagged pushes. The other problem is the login flow. LoginActivity.syncUserOption writes each server option through setUserOption, but pushTags probably stays stale until something rebuilds it. So after the options loop I call updatePushBasedOnUserOption, and a category turned off on another device takes effect right away.

The test in MineTabScreensTest logs in and then sets AllowRecruitPush to "false" directly in the fake server's store under Store.LOCK, which simulates another phone. It calls syncUserOption with the client token, as the login screens do, and waits until getUserBooleanOption reports the option off. Then it pushes a RECRUIMENT message (spelled to match the existing tag) and asserts that getUnreadCountByTag for it is 0. That pins both the filter and the refresh on login.